When a location's licence does not include maps, the app still behaves as if it does: it claims maps are available and offers the map search. Such a location should open with its navigation drawer only, with no map, no map search and no blue dot.

Today `Meridian.showMaps()` returns true unconditionally, so nothing downstream can tell that the open location excludes maps. The licence is already resolved when a location becomes current. `MeridianApplication.setCurrentApp` and the path that restores the cached location both push the computed SKU into `Sku`. So I'll store a maps flag on `Meridian` at those same two points. It is false when no location is open, and otherwise taken from the app's own maps-enabled setting. I'd rather do that than recompute it at every caller, because the restore path must stay consistent with the setter. In `MainActivity.showSearch`, the search item currently depends only on the top fragment: it shows unless that fragment is a `BaseFragment` whose `isSearchEnabled` is false. I'll also require that the current app has a default map, since search belongs to the map.

The test should open the "app3" fixture, which is probably a location without maps. It should assert four things. The drawer container holds a `NavDrawerFragment`. No top screen is pushed. The search menu item is hidden. `isLocationFeatureEnabled()` is false, which I expect follows from maps being off, though that link still needs a check.